When the next page of the "hot" ranking (the detail screen for a single top list) cannot be fetched, nothing tells the user. The list just stops growing and gives no way to try again. The feedback screen's question list behaves the same way. I want a failed page to say "加载失败，点击重试" in the list footer, and a tap on that footer should fetch the same page again. Separately, tapping a recommended-account row while that list is being redrawn must do nothing rather than open a screen. This matters because a flaky network currently leaves lists stuck with no way out.

Today the load-more footer on the ranking list seems to know only "loading" and "no more". A failed request probably falls through silently, so the footer keeps showing loading or nothing at all. The only recovery is to leave the screen. The feedback screen's question list has the same gap. The recommended-accounts strip on the discover list has a different problem. Its click handler probably reads the adapter position of the tapped holder. Right after notifyDataSetChanged that position is not valid, so a tap can act on a stale or missing row.

For the paging, I want one failed state in the shared footer, shown with the text "加载失败，点击重试". A click on the footer re-issues the request for the page that failed. I would rather do that than retry automatically or show a toast. The footer is where the user is already looking, and an explicit tap avoids hammering a dead host. The page counter must not advance on failure, so that the retry asks for the same page and a later success continues from there. For the recommended row, the handler should check for an invalid adapter position and return early instead of indexing into the data.

For the tests, I simulate an unreachable backend by pointing RequestConst.hostServer at a local port where nothing listens. I restore it in a finally block so the other tests are unaffected. In the ranking test, I scroll to the end with the bad host and wait until the footer text appears. Then I restore the host and click the footer's first child, and the item count must grow past what it was before. The existing loop for further pages then starts at page 3 instead of 2. The feedback test starts a FeedBackActivity against the bad host and waits for the same text.

For the redraw case, the test calls notifyDataSetChanged, clicks the first recommended child straight away, and asserts that nextStarted() is null before idling. This pins down that no activity launches from a tap made while positions are invalid.